Building the 3D family tree crashes or leaks resources when the database contains dangling references. If a father or mother record points to a child whose Person row no longer exists, the tree code dereferences a missing person and the task dies. The save step also leaves the output file open, and its normal path hands back no result instead of success. A failed person lookup can leave a cursor and the database open. The tree should skip missing people, always release the file and the database, and report a clear success so the post-save flow works.

Today the background save routine writes the generated tree through `writer` and ends with `return null`. The `IOException` catch shows a toast and returns `true`, but nothing closes `writer` on either path. The method's result type is probably a boxed Boolean. Returning null from it is a trap if the caller unboxes it or checks it as a success flag, so the normal path should return `true`. I will close `writer` in a `finally` block, guarded by a null check, and swallow any `IOException` from `close()`, because a close failure should not hide the real outcome. I am leaving the existing catch behaviour as it is for this change.

The main crash is in the four child-walking loops: two call `ParentsChilds` and two call `ParentpChilds`, one pair per father side and mother side. Each loop iterates `listFathers` or `listMothers` from `getChildFather` or `getChildMother`. It builds the mother or father strings, does layout arithmetic on `iY2`, `maxX` and the rest, and only then calls `dbHelper.getPerson(...)` and reads `person._field_Id` and `person._field_Gender`. `getPerson` starts `person` as null and can return null when no row matches or the query throws. So an orphaned link record causes a NullPointerException after the loop has already changed layout state. I will move the lookup to the top of each iteration and `continue` when it returns null. That way a missing child adds no layout offsets and no half-drawn box. Skipping the child is better than aborting the whole tree over one bad row.

The method that renders a single person calls `getPerson(PersonId)` and then uses the result to draw. That is another entry point for a missing id, for example through recursion from `ParentsChilds`. It returns a String, so returning an empty string is the natural no-op. I need to check that callers concatenate the result and never expect a non-empty fragment. Because this happens before `incline` and `angle` are computed, nothing else changes for a missing person.

In `getPerson` itself, the cursor is a local inside the `try`, and `closeDatabase()` runs only on the success path. If `rawQuery`, `moveToFirst` or a column read throws, the catch just prints the stack trace, leaving the cursor and the database open. I will declare `cursor_person_1` before the `try`, and in the catch close it if it is non-null and call `closeDatabase()`. I could use a `finally` instead, but the success path already closes both. Adding the cleanup to the catch avoids closing twice and keeps the normal path unchanged. I should check that `closeDatabase()` copes with being called after a partial `openDatabase()`.

The query still builds SQL by string concatenation, and I am not touching that here. Callers of `getPerson` outside these loops may also need null checks. I should look for them, but this fix covers the tree-building paths.

For tests, I would seed a database where a father or mother row references a missing person id and run the tree build. It should complete without an exception, draw no box for the missing child, and lay out the other children normally. A save test should check that the routine returns `true` and that the file is closed afterwards. A lookup of a non-existent id should return null and leave the database closed.